The flag renderers register themselves by casting each registered block entity type to a raw BlockEntityType, or to an unchecked generic one. These casts produce raw-type and unchecked warnings and stop the compiler from catching a renderer paired with the wrong block entity. Registration should type-check cleanly, without casts.

Right now `registerBlockEntityRenderers` in this renderer passes `(BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_CALGARY.get()` together with `FlagOfCalgaryRenderer::new`. The raw cast throws away the generic parameter, so the compiler accepts the call whatever the entry's real type is. The siblings for Bermuda, Abkhazia, Buryatia, Corsica, Canada Air Force and Australia Civil do the same. Adjara and Charlottetown use an unchecked cast to a parameterised type instead. The registry entries are probably declared with their specific block entity types already, so a plain `get()` should be enough for inference to bind the constructor reference. I'll drop the cast rather than replace it with a more precise one, because any cast keeps hiding a mismatch.

Once no cast is left, the `BlockEntityType` import has no use here and must go. So must the comments in the siblings that justify the cast. The comment in this file about the constructor reference acting as the provider is still accurate and stays. The same edit applies to every flag renderer, including ones I haven't opened yet. The check is that each file compiles with no rawtypes or unchecked warnings at registration and that the flags still render in game.